This dialog fragment still reaches straight into Kotlin's internal `Intrinsics` class and AndroidX's `LifecycleOwnerKt` for its lifecycle scope. The rest of the app is moving off those direct dependencies onto the project's own helpers. This file should do the same, so its dependencies match the other dialogs and fragments, with no change in behaviour.

Right now `SavedSuccessDialogFragment` imports `kotlin.jvm.internal.Intrinsics`. After `show(manager, simpleName)` it launches `SavedDialogCoroutine` with `BuildersKt.launch$default` on `LifecycleOwnerKt.getLifecycleScope(this)`, so the coroutine is tied to this fragment's lifecycle. The sibling files are being moved onto project utilities. `AlertDialogFragment` now goes through `AndroidxUtils` for view lookup, and `BackKeyListener`, which holds a reference to this fragment, now imports `internal.Intrinsics`. I'll follow the same pattern: switch to `internal.Intrinsics` and get the scope from `AndroidxUtils.getLifecycleScope(this)`.

The launch call itself stays the same: same arguments, same position right after `show()`, same mask value. The one thing that has to hold is that `AndroidxUtils.getLifecycleScope` returns a scope bound to this fragment's lifecycle, the same as the AndroidX extension did. Otherwise the coroutine could outlive the dialog or fail to start. I still need to check how it's implemented. Other files use differently named Intrinsics packages, so I'll confirm that `internal.Intrinsics` is the right one here. A test should show the dialog, check that the coroutine runs, and check that it is cancelled when the fragment is destroyed.